The function tutorial pager should use the binding that item_viewpager_function actually generates. Today the adapter casts the inflated binding to ImageTextBinding. Once that layout's binding stops being an ImageTextBinding, creating a view holder throws ClassCastException, and the function tutorial screen breaks. The adapter and its view holder should work with the layout's own binding type. Its picture should keep the same size scaling, so the tutorial pages display as before.

Right now onCreateViewHolder inflates R.layout.item_viewpager_function through DataBindingUtil and casts the result to ImageTextBinding. FunctionViewHolder stores and exposes that type, and scales binding.ivPicture once per holder to 600 by 460. The generated binding for this layout is being reshaped into an abstract ItemViewpagerFunctionBinding that extends ViewDataBinding directly and holds ivPicture, firstText and secondText. A separate ItemViewpagerFunctionBindingImpl does the mapping. The inflated object will no longer be an ImageTextBinding, so the cast fails. The fix is to retype the import, the cast, the holder field, its constructor and getBinding to ItemViewpagerFunctionBinding, and to update the comment about the cast. I could keep casting to ViewDataBinding, but the holder needs typed access to ivPicture, so using the abstract generated type is the right fit. The aspect call only touches ivPicture, which the new class still exposes.

The same pattern applies to TutorialAdapter with item_viewpager and its ItemViewpagerBinding, and the binding mapper's imports shift too. The Impl passes tv_content as firstText and tv_title as secondText. The base constructor's comment warns that the two TextViews share a type, so a swap still compiles. I probably need to check which text the bind code writes to each field. A test should inflate the layout and assert that the result is an ItemViewpagerFunctionBinding, that ivPicture is present, and which view each of firstText and secondText points to.